The arrival delay in the connection overview can be wrong. It compares the realtime arrival from the last section that has realtime data against the scheduled arrival of the final section, even when those are different sections. It should compare times for the same section, so the shown delay is accurate.

At present, when `pos >= 0`, I take `deviationAn` from `getRealtimeTime(pos, false)` on the `RealtimeConnection`. `pos` is the last type-2 section found earlier. But I take the scheduled side, `soll`, from `tr.getTrack(tr.getSectionCount() - 1)`, which is the last section of the whole connection. If trailing sections follow the last type-2 one, such as a final walk, the two HHMM values belong to different sections. `TextCodec.normalizeDelay` then gets a difference that includes travel time as well as delay. The existing comment even admits this mismatch.

The fix is to read `soll` with `getTrack(pos)` so both sides refer to the same section. I also update the comment to say so. The minute conversion and the `deviationAn >= 0` guard stay as they are. When `pos` already equals the last section, the result does not change. I should check that `getTrack(pos)` returns the scheduled arrival for that index, the same value the old call gave for the last index. A test should build a connection whose last type-2 section comes before a trailing non-realtime section. It should check that the arrival delay equals realtime minus scheduled for that section only.